The withdrawal method screen builds its WithdrawalPayload with argument names that the payload no longer declares: currencyCode, coinCurrency and paymentMethodIdItemId. The fiat withdrawal hand-off has to compile again, and the event's source, currency and type must still reach the payload unchanged.

WithdrawalMethodFragment builds a WithdrawalPayload in two places before it pops itself and calls navigationController.onFiatWithdrawalReady. Both places use named arguments currencyCode, coinCurrency and paymentMethodIdItemId, which it fills from event.source, event.currency and event.type. The payload's parameters are probably now named source, currency and paymentMethodLocalType. This looks like part of a wider naming cleanup: nearby code is moving to names such as counter/accountId on GetBalanceAccount.Params and currencyCode/source on DepositMethodPayload. Because the arguments are named, the old names no longer match and the call sites stop compiling.

I keep named arguments and only rename them, so source, currency and paymentMethodLocalType each map clearly to event.source, event.currency and event.type. Switching to positional arguments would hide a swap if two of these fields share a type. Both call sites need the same fix, and I should search the project for other WithdrawalPayload constructions. A test should check that the payload passed to onFiatWithdrawalReady carries the event's source, currency and type in the matching fields.